FetchBroadcastEventsAction still casts the events LiveData to a list of the old fragment type BroadcastEvent. The helper and the other actions now publish BroadcastEventInfo. The action should post the same type so the events list compiles and is typed consistently across the data layer.

Right now FetchBroadcastEventsAction imports fragment.BroadcastEvent. It casts helper.eventsLiveData to MutableLiveData<List<BroadcastEvent>> and posts the result of helper.getBroadcastEventForTimeFrame(stationId, referenceTime). Around it, the helper works on BroadcastEventInfo throughout: getStationEvents returns ArrayList<BroadcastEventInfo>, and the cache checks in updateEvents read elements as BroadcastEventInfo. RefreshDataAction is moving to MutableLiveData<List<BroadcastEventInfo>> with postValue. So the old element type here is a mismatch. It probably no longer compiles, or it posts into a LiveData whose elements are read as the other type.

The fix is small. I swap the import for fragment.BroadcastEventInfo and use that type in the cast, and leave the postValue call and its arguments alone. I still need to check that getBroadcastEventForTimeFrame really returns List<BroadcastEventInfo>, and that nothing else still references BroadcastEvent. A test should invoke the action and assert that eventsLiveData receives the BroadcastEventInfo list the helper returns for the given station and time.